Code that needs news data but holds no repository of its own, such as background push work or a detail screen, has to build a NewsRepository and open the app database itself each time. We want one shared repository over the app's database that any such caller can reach.

Today NewsRepository is an ordinary class whose constructor takes a NewsDb. Every caller builds its own by calling NewsDb.getInstance with some context, for example `NewsRepository(NewsDb.getInstance(context))`. Callers that run outside an activity, such as a push worker or a service, have to find a context just to get there. I add a companion object with a lazily built `instance` that uses NewsDb.getInstance on NewsApplication.getContext(). This needs the NewsApplication import. I keep the constructor public so tests and existing callers that pass their own NewsDb still work.

The lazy initializer runs on first access, so the application context must already be set by then. That probably holds once the Application has started, including under Robolectric, but it needs a look. The default lazy is synchronized, so concurrent first access from workers is fine. A test should check that push work reading news through the shared repository sees the same stored news as the rest of the app.